The clinic list's card binding is called SummaryCardBinding2. The name is unclear, and it says nothing about which screen uses it. I want the binding renamed so it identifies itself as the clinic card, with its callers updated and behaviour unchanged. That way, people reading the adapter or view holder know what they are looking at.

Today MenuViewHolder keeps a SummaryCardBinding2 in a final field and takes one in its constructor. ClinicListAdapter builds that binding through SummaryCardBinding2.inflate in onCreateViewHolder. The "2" suffix is unclear, and "summary" does not match its only consumer here, the clinic list. The binding class itself is a hand-written ViewBinding: it inflates unattached, and bind walks the children in order and throws with the missing view's resource name. That logic should stay exactly as it is. Only the class name, constructor and factory return types change to ClinicCardBinding, and the file moves with it.

I'm doing a plain rename rather than adding an alias or a wrapper, because nothing about the layout or the lookup changes. Keeping two names would only preserve the confusion. I still need to search the project for other references to SummaryCardBinding2 and fix them, since the compiler will catch any I miss. A test should check that ClinicCardBinding.inflate still returns a binding whose root is the inflated LinearLayout. It should also check that the view holder still wires its click listener on that root.